Logging in the app goes through a helper named `Logger2`, and screen helpers use `ScreenUtils2`. The numbered suffixes are confusing. Call sites should use plain, unsuffixed names so the codebase reads consistently and is easier to navigate. Logging behavior itself must stay exactly as it is.

In HistoryCreationActivity, the upload path imports `unnamed.Logger2` and calls `Logger2.log` with a `StringCipher.decrypt` prefix plus `downloadPath` before building the `UploadVideo`. The helper is moving to `unnamed.Logger`, so this file needs two edits: the import and the single call. The call's arguments stay the same. I'm not touching the cipher strings. Other files follow the same pattern, such as DownloadController, ChangeFaceActivity, ShareUtils, ConfigLoader and ImageLoaderUtils, and `ScreenUtils2` becomes `ScreenUtils` as well.

The open question is name collisions. BatchImportActivity also imports blankj's `ScreenUtils`, which would clash with `unnamed.ScreenUtils`, so that import has to go. I should check the remaining files for similar clashes with any other `Logger` class. Every other `Logger2` and `ScreenUtils2` reference also needs a look, because the old names will probably stop resolving.

No behavior changes, so the check is that the project compiles with no leftover references to the old names. Log output should look the same as before.